The rewards list fragment no longer builds. It refers to support-library types and dialog-builder methods under short names that are unclear and do not resolve. It calls a font setter under the wrong spelling. It also calls presenter and view methods that the rewards contract no longer declares, because the contract now uses attach/detach naming and routes exceptions to a differently named view callback. The fragment should compile against the current support library, the styled text views and the rewards contract. Paging, redeem, the physical-reward dialog, auth checks and error display should all behave as they do now.

The fragment keeps the hosting activity in a field typed by a single-letter class from a support package, and it downcasts to that class in onAttach. The physical-reward confirmation is built through a chain of one-letter builder calls: a message, a positive "OK" button wired to ConfirmRewardListener, a negative "CANCEL" button wired to CancelRewardListener, the alert icon, and a final call that shows it. What these names mean is unclear, and they do not match the public support API the rest of the app uses. Home, for example, already extends AppCompatActivity and calls setFontTypeFace on its StyledTextView.

I will map each unclear name to the public type or method that does the same job. The activity field becomes AppCompatActivity, and the instanceof check and cast in onAttach become AppCompatActivity too. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setIcon and show, keeping the same labels, listeners and icon. I could instead store the activity as a plain Activity, since the field only holds the host. But keeping the AppCompat type keeps whatever subclasses use it working. The onAttach check still leaves the field null when the host is not an AppCompatActivity, as it does now.

The font calls on tvUserPoints, tvPoints, tvRate, btnOk, btnNo and txtNoContent use setFontTypeface, with a lowercase "f". The styled views expose setFontTypeFace, as Home's use shows. So these become setFontTypeFace, with the same REGULAR, LIGHT and BOLD choices as before.

The presenter side is the bigger change. Every place that handed the presenter its data source called setRewardRepository(rewardSource) or setUserSession(userSession). The contract now does this through attachView: RewardsPresenter implements attachView for a GoogleAuthSource. So each of those calls becomes attachView with the same argument. That covers the paging path, the refresh path, redeem, the post-video load, the refresh after a message, and the retry in the failure handler. The action that follows each call stays as it is: setLoading, onRewardResult, redeemReward, loadRewards or refreshRewards. I still need to confirm that both rewardSource and userSession type-check against the attachView overloads the contract declares.

verifyUser is the delicate one. It used to call checkAuth, which the contract no longer has. Its replacement is detachView, following the same odd convention DealsPresenter documents, where detachView fetches today's deal. I should read RewardsPresenter.detachView to make sure it really starts the Google token check before I rely on it. verifyUser still skips initPresenter and depends on onAttach having run, as its comment says. On the view side, the presenter forwards exceptions through view.showException. So onAuthError becomes showException, with its @Override kept. The body still treats a null error as a network error and shows nothing for exception types it does not recognise.

Other callers of the old names need a search: anything that calls onAuthError on this view, or that reaches the activity field from outside. A test should check four things. The physical-reward dialog shows the description with OK and CANCEL bound to the right listeners. Each flow attaches the source before its action. verifyUser ends in the auth check. showException handles null, GooglePlayServicesAvailabilityException and an unrecognised type the same way as before.